Several screens do nothing when their main button is tapped. The pay action on the custom recharge screen, the VIP payment screen, the VIP centre, the washing-code history screen and the online recharge page never reach their handlers. Users cannot pay, top up or refresh the history from these screens. Taps there should trigger the same handling the other screens already have.

ClickListener takes an integer id and dispatches on it. It casts the target to the screen that owns that id and calls that screen's onClick. Right now the switch only covers ids 7, 15, 16, 23 and 24 and a few others. Ids 12, 14, 17, 19 and 28 fall through to the default branch, which silently does nothing. That is probably why the recharge, VIP pay, VIP centre, washing-code history and online-fragment buttons are dead. I will add those five cases, casting to RechargeCustomActivity, VIPPayActivity, VipCenterActivity, WashingCodeHistoryActivity and OnlineFragment and calling their no-argument onClick. I also need to import those classes.

I am keeping the existing switch rather than reworking the dispatch. Every other screen is wired this way, and a parallel mechanism would split the pattern. One thing I still need to check is where each screen creates its listener. Each must pass exactly the id I map here, or the cast will fail at runtime. The related work on the result-callback routing and the online presenter's trimmed view accessors goes alongside this. A test should construct the listener with each new id and a matching target and confirm the right onClick runs. It should also confirm that an unknown id still does nothing.